The calendar's day view shows the wrong events. Tapping a day does not list that day's events, because the filter checks the event's day against the year. Also, the cached event log is not picked up when the app falls back to it offline or after a failed download, and the month list stays stale. Tapping a day should list exactly that day's events, and the cached events should appear in the month list when there is no network.

The filter that builds dayEventList compares event.month with calendarAdapter.getMonth(), which is right, but then compares event.day with calendarAdapter.getYear(). That condition is almost never true, so the day list is nearly always empty. The selected day is held in CalendarSettings.selectedDay, so I compare against that.

In both offline fallbacks, the failure callback and onNoNetwork, the code looks for the event log under Environment.getExternalStorageDirectory(). I need to check where FileDownloadTask actually writes the log. It builds its folder from downloadFolder, and I expect that to point into the app's external files directory, so the fallback probably checks a path that never exists. I switch the path to getExternalFilesDir(Environment.DIRECTORY_DCIM) plus appFolderName and eventLogFileName, so it matches the writer, and I still need to confirm the caller passes that same base. After loadEventsFromFile() I call refreshMonthList() so the loaded events appear; otherwise the month list keeps the old data. getExternalFilesDir can return null when storage is unavailable, and that still needs a look.

A test should pin down two things. With a selected day and mixed events, only events matching both month and selectedDay appear. With no network and a cached log in the app directory, the month list shows its events.